The test Javadoc points at tracker numbers such as "issues 9 and 10", "issue 9", "Job 13" and "Job 24". Those numbers mean nothing to someone reading the suite. The comments should describe what each test covers in plain terms, without leaning on outside references.

The class Javadoc of ScreensTest says it covers "Every screen of the Dagger maps (issues 9 and 10)". The Javadoc of the launch-site test begins "The new screens of issue 9 opened from their launch sites". PostViewTest has the same habit: its class comment starts with "Job 13" and "Job 24", and its share test starts with "Job 24". These labels are bookkeeping. A reader without the tracker cannot use them, and they go stale once the numbering stops being current.

I am only rewording comments. I drop the references and keep the substance: the 37 activities and 9 fragments, the list of launch sites, and the note about IncomingCallActivity and DashboardActivity having no launch site. "The new screens of issue 9" becomes "Screens opened from their launch sites". In PostViewTest, the share comment's first word moves to a capital, giving "Share with others". Other test files probably carry similar tags and are worth checking. No code behaviour changes, so there is nothing new to pin down in a test; the suite should just compile and run as before.